The permission screens hard-code time spans and platform levels as bare numbers. MustCheckPermissionActivity compares elapsed time against 86400000 and checks the SDK level against the literal 29. It also casts every findViewById result to TextView even though the cast is no longer needed. Sibling permission activities express the same one-day window in their own ways. The wanted outcome is readable code with named constants and no redundant casts, so that the one-day denial window and the Android 10 cutoff are clear at a glance. Behaviour must stay exactly the same.

In MustCheckPermissionActivity, hasDenied reads a stored denial timestamp from PreferenceStore. It returns true while the current time is less than 86400000 ms past that timestamp. isNotNeedImeiPermission skips the IMEI permission when SDK_INT is at least 29 or when DeviceIdPolicy reports IMEI as restricted. The layout setup casts findViewById to TextView for the storage and phone-state tips. None of this is wrong, but the literals hide intent. LocationPermissionActivity uses the same 86400000. CheckPermissionBaseActivity.locationHasDenied writes the window as 24 * 60 * 60 * 1000. So the same concept appears in two spellings across three files.

I am swapping the day literal for DateUtils.DAY_IN_MILLIS. It is a framework long with the same value, so the strict less-than comparison and the boundary behaviour stay identical. A project-local constant would also work, but the framework one needs nothing new. I am replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the >= check is unchanged. The TextView casts can go because findViewById is generic in recent SDKs. That probably holds for this project's compile SDK, and it still needs a check if that SDK is old. The import for DateUtils has to be added in each file I touch. I apply the same treatment to LocationPermissionActivity and CheckPermissionBaseActivity so that all three use one expression. I also drop the permission_location cast there.

A test should pin down the boundaries. A denial exactly one day old is no longer "denied", and one a millisecond younger still is. The SDK check should still treat level 29 as exempt and 28 as not exempt unless IMEI is restricted.